The report and working-shift entities, TaxSummary among them, label their JSON keys with annotations from an unclear `unnamed` package that go by several names (SerializedKey, FieldName, uc8). These should use Gson's standard SerializedName, so the key mapping is dependable and the entities read consistently.

TaxSummary carries two sets of key annotations. Jackson's JsonProperty names the "TotalValue" and "GroupByTax" keys, and next to each sits a field-targeted SerializedKey imported from `unnamed`. Sibling entities use FieldName or uc8 from the same package for the same job. I can't say for sure what these annotations are. Gson, though, only honours com.google.gson.annotations.SerializedName, so if Gson does the parsing, these PascalCase keys probably never reach the camelCase properties. The fix is to swap the import and the annotation while keeping the @field: use-site target, so the annotation still lands on the backing field where Gson reads it.

Everything else in the class stays as is: the Jackson annotations, the NON_NULL inclusion, and the emptyList() default on groupByTax. The same swap has to be made in TaxGroup, the other report_of_day summaries and the working_shift responses. I still need to check whether anything else imports from `unnamed`. A useful test would parse a sample payload with Gson and assert that totalValue and groupByTax come through filled in.